The start harness's -Dstart.press option only taps a view whose whole trimmed text equals the label, or whose content description does. Some buttons show their text over several lines, such as a label with a count or price beneath it. Those buttons can't be pressed by any label today. Pressing should also work when the label matches one line of a view's text, and the Javadoc should say so.

At present, find walks the view tree. It skips views that aren't VISIBLE and returns a TextView only when its trimmed getText() equals the label; otherwise it falls back to the content description, then recurses into ViewGroup children. A multi-line button never matches, because its full text holds a newline, and typing that newline into a -D system property is awkward. The simplest fix is to split the trimmed text on "\n" and accept the view if any line equals the label. I'm not switching to contains() or a prefix match, because a short label like "Add" would then tap the wrong view whenever another view's text merely contains it. Requiring a whole line keeps matches exact.

Edge cases: a single-line text splits into itself, so existing exact matches behave as before. Only the start of the first line and the end of the last line are trimmed, so stray spaces around an inner line would still stop a match; that is probably acceptable. Matching is still first-found in tree order, so a label that appears on several views' lines taps whichever comes first. The class Javadoc needs its -Dstart.press wording updated to mention "a line". A test should press a two-line button by its second line, and check that a single-line exact match still works.